The restore code picks its per-file message wording under several different names. The stream listener reads one pair, the file-set restore reads another, and the file-set task reads a third. As a result, a file's size line and its progress label can come from different places, and a job that wants its own wording, such as decrypt, cannot set it once. All of them should read a single shared pair of keys on the job.

Right now, StreamProgressListener logs a file's start through the context's progressMessage key, with the file name and size. It labels its progress events, both the 0% one in onStart and the percentage ones in onProgress, with fileMessage wrapped in BS_GENERAL_MSG_WITH_SYMBOL. The other restore paths do the same job under other names: RestoreFileSet uses restoringMessageKey and actionMessageKey, and RestoreFileSetTask uses restoreMessageKey and symbolTextKey. These are probably meant to be the same two values, but nothing ties them together, so changing the wording for one kind of job means finding every alias.

I'm declaring two keys on RequestTask: progressMsgKey, defaulting to bsRestoreFileKey, and actionMsgKey, defaulting to downloadingKey. A job like decrypt can overwrite them, and every reader then uses those two names. In the listener, I point the info line at progressMsgKey and both progress calls at actionMsgKey, so the start and the later updates always carry the same label. I'd rather rename the readers than keep the old fields as copies, because copies could drift apart again. RestoreFileSet and RestoreFileSetTask need the same rename, and any remaining use of the old names still needs a search. A test should set custom keys on the job and check three things: the listener's info message uses progressMsgKey with the name and size, and the progress events at start and during streaming both resolve actionMsgKey.